The favorites list in CollectAct can go wrong when one saved item has bad data: an unparsable timestamp, a malformed cover URL field, or broken image or voice attachment JSON. A single bad record should not break the list or show stale values. Its missing fields should be shown as empty, or the item skipped.

The loop over collected models builds one list item per record. Several values are assigned inside try blocks whose catch only prints the stack trace. When TimeHelper.friendlyTime throws, timeText keeps whatever it held before, which is probably the previous item's time, so that value leaks into this row. The same happens to coverUrl when the JSONException is thrown. For the image and voice branches, a failed ImageMessageAttach or VoiceMessageAttach parse leaves the attach variable null, or holding an earlier record's attach. The code that follows then reads from it, which risks a null dereference or a wrong URL and length.

I'll treat these cases differently. Time and cover are optional, so I reset them to an empty string in the catch and keep the row. For image and voice, the attachment is the whole content, so I `continue` to skip the record rather than build a half-empty item. A test should feed one record with an unparsable timestamp and assert an empty time string, not the previous item's. It should also feed malformed attachment JSON for image and voice and check that the record is dropped while the other records still appear.